On Android versions older than TIRAMISU, asking for the STORAGE permission type requests fine location instead of storage access. Users get an unrelated location prompt, and the app still cannot read their images. On those versions, STORAGE should request access to read external storage.

The PermissionType enum maps each type to a manifest permission string. LOCATION maps to ACCESS_FINE_LOCATION. STORAGE picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, and otherwise it also falls back to ACCESS_FINE_LOCATION. The doc comment even states that fallback on purpose. So below TIRAMISU the two entries request the same permission, which is plainly wrong for a storage request. The fix is to make the older-version branch use READ_EXTERNAL_STORAGE and update the comment to match. The TIRAMISU check stays as it is, because READ_MEDIA_IMAGES only exists from that level on and READ_EXTERNAL_STORAGE is the right permission before it.

I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably scoped with a maxSdkVersion, or the runtime request will fail silently. I should also check whether any caller relied on STORAGE granting location on old devices. A test, or an SDK-parameterised check, should confirm that STORAGE.permission is READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES at or above it.